The avatar view no longer builds against the reworked photo-loading API and the updated recipient model. Its photo call still uses the old placeholder, size and crop parameters, and it reads recipient fields by names that have since changed. The avatar needs to compile again and keep showing the same thing as before. A single recipient still gets one photo, falling back to the person placeholder. A non-group recipient with two or more participants still gets the pair of images.

AvatarImageView inflates its layout and looks up three ImageViews: the single image and the two group images. loadPhoto passes the photo URL, or an empty string, to photosManager.loadUrlPhoto. It passes the fallback resource positionally and then size = 0, centerCrop = true and circleCrop = false. The new PhotosManagerImpl takes defaultImage, round, circular and blur instead, like the calls NetworkImageView and MultiSourceImageView now make. So I pass round = 0, circular = false and blur = false, which keeps the old non-circular behaviour. The old call requested center crop explicitly. The new signature has no such parameter, so I need to check what the shared options builder does about cropping. An empty URL already loads null in the new implementation, so that request should fall back to the default image.

The model side has changed too. RecipientProfilePhoto now exposes fallback rather than fallbackResId, and isGroup on the recipient has become a function. I'm updating both uses and leaving the branch condition and its documented meaning alone. The findViewById results now probably arrive as nullable while the fields are non-null, so I assert them with !!. The IDs live in this view's own layout, so a miss would mean the layout is broken. A test should pin down three things: a null photo yields the person placeholder, the group flag picks the single-image branch, and a non-group with two participants shows the pair.